Several dashboard screens and a fragment import shared classes under local aliases, so the same class is known by different names from file to file. The inverter dashboard's base class is called InverterBaseActivity in one file, ImaginaBaseActivity in another and BaseDashboardActivity in a third. Some aliases are misleading: the inverter warning dialog's buttons are wired to "ResetCancelAction" and "ResetConfirmAction", which are really DashboardExitAction and DashboardConfigureAction. These aliases make searching and reviewing harder. Every file should refer to these classes by their real names, and behaviour must not change.

In the inverter dashboard, the base class, the two dialog actions and the BLE scan callback all come in under `as` aliases. The activity extends InverterBaseActivity, which is really DashboardBaseActivity. The scan setup builds a DeviceScanCallback, which is InverterLeScanCallback. The warning dialog sets onPositive to ResetCancelAction and onNegative to ResetConfirmAction. Nothing at those call sites shows that they are DashboardExitAction and DashboardConfigureAction. The names even suggest a reset flow that the classes do not describe. The same kind of aliasing appears in the Imagina and BLDC dashboards, where in the BLDC one DispatchListener is called PermissionResultHandler, and in the stabilizer filter-reminder fragment, where MessageDialog is called VGDialog.

I could rename the underlying classes to match the alias names. That does not work, because each file picked a different alias for the same class, so no single name fits every file. Some aliases are also plainly wrong about what the class does. The simpler fix is to drop the aliases, import each class under its real name and update every use in the file. This includes supertype calls, constructor calls and the injected `vgDialog` field type. It is a pure rename at the source level, so it does not change dispatch, injection or button wiring.

The main risk is a name clash. An alias is sometimes there because two imports share a simple name. In each file I need to check that nothing else already uses DashboardBaseActivity, DashboardExitAction, DashboardConfigureAction, InverterLeScanCallback, DispatchListener or MessageDialog as a simple name. The inverter file also imports BaseDashboardViewModel, which is a different name and does not clash. Other files probably use the same pattern and need the same treatment. A clean compile is the real test. I would also check that the inverter dialog still sends the positive button to the exit action and the negative button to the configure action, exactly as before.